The home screen and the how-to guides screen read views from this container binding by their own names: the root container, the toolbar, and the entries list. The binding only offers generic fields, so those screens can't reach their views. They need those names to work.

Today ContainerBinding2 exposes key, value and subtitle. The constructor takes them in a different order (id, value, key) from the field order. subtitle is typed as a plain Object, and value is a View. The screens that share this binding expect container, extra and recyclerViewEntries. Other bindings such as PinBinding, LoginFormBinding and JourneysBinding are getting the same treatment. Rather than rename the existing fields and break current callers, I am adding alias fields and setting them in the constructor from the fields already assigned. container takes key and recyclerViewEntries takes value. The declared type of key needs a look, since container is a ViewGroup.

extra must be a ToolbarBinding, but subtitle is only an Object. A blind cast would throw when a layout puts something else there, so I use an instanceof check and leave extra null otherwise. The how-to guides screen then has to cope with a missing toolbar. Tests should pin down that each alias points to the same instance as its source field, and that extra is null when subtitle is not a ToolbarBinding.